Table cell code across the UI still casts the row item taken from getTableRow() to its row type, even though the row is already typed. The casts are noise and probably draw redundant-cast warnings. The same behaviour should come from code without them.

In the medication law column cell, once getTableRow() and its item are non-null and the boolean item is true, the code casts getTableRow().getItem() to FXMedicationSearchResult and builds the delivery, prescribing and RMA key texts from it. The cast is probably left over from a time when getTableRow() handed back a raw TableRow. If the cell is declared with the table's row type, getItem() already yields FXMedicationSearchResult, so the cast adds nothing. I still need to confirm the cell's generic parameters before dropping it. Suppressing the warning would hide the issue instead of removing it.

The null guards and the flag check stay exactly as they are, so an unattached row or a row without an item still falls through to the empty message. The same cleanup belongs in the other cell factories that do this, such as the medication info, statistics, episodes and import views, and I should search for any others. Nothing should change at runtime, so the useful checks are a clean compile and the existing rendering and tooltip tests.